Screens that use the shared pull-to-refresh listener close the refresh or load-more gesture by setting its static result field to bare numbers before calling onRefresh or onLoadMore. A 0, 1 or 2 says nothing about its meaning, so a reader has to look inside the listener to learn which one means success, failure or "nothing more to load". Callers should state the outcome by name. Every screen must keep exactly the same behaviour, so that the pull-down and load-more animations still end the way they do now.

In this fragment, REFRESH_RESULT is written in four places. In onLoadMore it gets 2 when noMoreData is set, and the listener is told straight away without a request. It gets 0 before onRefresh in the project-list result, 0 before onLoadMore in resultBackProjectListMore, and 0 again in the error handler, which also gives back pageNo when it is above 1. The same pattern is copied into OrderFormFragment, PlanProjectInfoActivity, CustomerCompleteActivity, CheckPersonnelFragment, SelGoodsSaleActivity and probably others. PlanProjectInfoActivity is the only one that uses 1, on its failure paths.

I want named constants on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. They must keep the values the listener already checks for, which are 0, 1 and 2. Then every caller says which outcome it means. I'm not wrapping this in a setter or turning it into an enum. That would change the type of a public static field that many screens assign, and it would touch the listener's own logic. Swapping the literals for constants is purely cosmetic, so I can apply it across all the callers in one sweep.

The mapping has to stay strictly one-to-one. The error handler here, and the ones in CustomerCompleteActivity and CheckPersonnelFragment, currently send 0, so they get SUCCEED and not FAIL. Whether those paths should report failure is a separate question that still needs a look. It isn't part of this rename. PlanProjectInfoActivity writes the static through its instance reference, and that can stay as it is. Nearby comments still mention "result code 2" and "0", and they may need their wording updated. A test should pin the three constants to 0, 1 and 2. It should also check that the listener reacts the same way as before for each one, especially NO_MORE closing the footer without starting a request.